The job 17 UI test, which covers reporting a post and blocking its author, is unfinished. It reports the post and blocks the author from the post's share sheet. It never does the third part of the job, which is reporting the author from their profile. It also still prints debug dumps of the screen's texts, and there is a similar dump left in the comment-with-generated-image test. The test should carry out the whole job, including a user report stored on the server for that author, and it should run without leftover debug output.

Right now job17 logs in, opens the post and taps report, then waits for the server to store a report ending in ":$post" and for the report_success toast. If the block action isn't already visible, it opens the share sheet, taps block, waits for isBlocked and the blacklist_success toast, and then prints an "AFTER BLOCK" dump. The comment test prints a "BACK" dump in the same way. Both dumps were exploration aids and can go. The job's doc comment should also spell out which sheet each action comes from: the post's share sheet, then the profile's sheet.

The tap on block comes straight after the report toast. The app holds back a second toast that arrives within 100 ms of the previous one, so a machine-speed tap could swallow blacklist_success and waitToast would fail. A real user is never that fast. I'll wait UiDriver.frames(30) before tapping, and again before leaving for the profile, so the next action doesn't race the toast.

For the profile step I tap the author's name "嘟嘟鸭" and wait for "官方小助手" as a sign the profile page has loaded. The sheet that offers report opens from an icon in the top bar, and that icon has no text or label, so click-by-text can't reach it. My plan is to find the node whose text is "avatar" and walk up through its parents until some subtree holds a clickable node whose whole subtree has blank text. That ancestor is the bar. Of the blank clickable nodes inside it I take the leftmost by boundsInRoot.left, which should be the share icon, with message after it. I call its OnClick action directly. Adding a content description would make this easier, but no other code file changes here, so the test has to work with the tree the app already has. If no ancestor qualifies, bar ends up null and the !! fails loudly, which is what I want.

After a short frames(10) for the sheet to open, I tap report and wait until server.reportsBy(me) contains "user:$duck". That pins down that the profile report is stored against the user and not the post.